DispatchLambda still carries a case-26 branch that hands a loading flag to a font-variants dialog host, FragmentHost. Nothing in this version builds that host or shows it, so the branch is dead code. It also keeps KindedRunnable's matching list-refresh path alive, and the file carries imports it no longer needs. The dialog-related dispatch should be dropped so that only reachable behaviour compiles.

Case 26 of DispatchLambda casts target to FragmentHost and reads p1 as a Boolean. When the flag is true and the fragment still has an activity, it posts KindedRunnable(22, fragment) on the UI thread. Otherwise it returns Unit. As far as I can tell, the only thing that builds DispatchLambda(26, …) is FragmentHost, the font-variants dialog, and nothing shows that dialog. So the branch can never run. Its only effect is to keep KindedRunnable's kind 22 reachable, along with that kind's dependence on FragmentHost's Allocator fields.

I could delete the branch outright, but the file that sets aside DispatchLambda's left-out branches already keeps them verbatim in comments. I'll put case 26 there with a note explaining why, and do the same for kind 22 in KindedRunnable's left-out block. The kind-16 note there mentions the font dialog, so I'll correct it to describe the overlay removal it actually does. Any later call to DispatchLambda(26, …) will fall through to the else branch and return Unit. Several imports here, such as UsersActivity, SubscriptionsActivity, PolymorphicSerializer and showMessageDialog, probably serve only the left-out branches, so I'll move them along with those branches. After that I need to confirm that no remaining code constructs DispatchLambda(26) or KindedRunnable(22) and that the project still compiles. A useful check is that every remaining dispatch case still behaves as it does now.